Network response handlers, such as the one that handles group password changes, publish their results on the greenrobot EventBus through a method named `d`. That is not the library's publishing method. Results should go out through the standard publish call so that subscribers reliably receive them.

In ModifyGroupPwdHandler, both onFailure and onSuccess hand a StatusMessage to `EventBus.getDefault().d(...)`. onFailure sends `new StatusMessage(false)`; onSuccess sends whatever `StatusMessage.parseStatus(s)` returns, inside a try that catches JSONException. The name `d` is unclear. EventBus's documented way to deliver an event to subscribers is `post`, so I am switching both calls to `post`. I am not adding a wrapper or renaming anything on our side, because the library already has the right method. Everything else stays as it is: the payloads, the logging through LogUtil.debug with ModifyGroupPwdBusiness.TAG, and the exception handling.

The same `d` call appears in many other handlers, including TelSosChangeHandler, LoginHandler and WeatherHandler, and in SignPopupWindow. Each needs the same change, and any others still using `d` need a look. A test should check that a subscriber to StatusMessage receives a failure message when onFailure runs, and the parsed status when onSuccess runs.